In callBankApi, the request payload for the GetBanks call is held in a local variable named credentials, even though it carries no credentials, only an action, a condition and an item ID. The name misleads readers, so it should describe a plain request body instead.

Right now callBankApi builds a JSONObject called credentials, fills it with Action set to "GetBanks", an empty Condition and ItemID "0", and passes it to callWebService with Constants.GET_BANKS. Nothing in that object is a credential. The name looks like it was carried over from a login-style request, and it suggests to anyone reading or auditing the method that secrets are being sent. That is the only problem here. The request content and behaviour are fine.

I'll rename the local to jsonObject, a neutral name that probably matches how other request builders in this activity name their payloads, though that still needs a look. This is a purely local rename within callBankApi, so callWebService, the keys, the values and the JSONException handling all stay exactly as they are. No other code refers to this local, so nothing else needs to change. There is no behaviour to test beyond confirming that the GetBanks request body stays the same.